EventBus calls across the codebase use opaque names like EventBus.a().b(this), a(this), c(this) and d(event), so a reader can't tell registration checks from registration, unregistration or posting. Switch this dialog and the other subscribers to the readable, standard EventBus API so the lifecycle logic is clear and maintainable.

Right now UpDateVersionDialog's show calls EventBus.a().a(this) only when EventBus.a().b(this) is false. dismiss calls EventBus.a().c(this) only when b(this) is true. From the guards I can infer what these are: b is the "is registered" check, a registers, c unregisters, and in other classes d posts an event. The single letters hide that, and even the existing comment in show has to talk in terms of "b(this) checks". I'll keep the guard structure exactly as it is, checking isRegistered before register and before unregister, and only switch to getDefault, isRegistered, register, unregister and post. A double show or double dismiss then still leaves a single registration.

The same substitution is needed in the other subscribers: AIFlowView, MyGuardView, MyPropMallView, NewMemberChargeDialog and the rest. Some of their comments still mention a/b/c and probably deserve rewording too. A quick test should pin down three things: repeated show registers only once, dismiss unregisters, and dismiss without show does nothing.